When a project is saved as a draft and reopened, most of the layers over the video disappear. Stickers, doodles, graffiti, mosaic/mask regions, magnifiers and the chosen filter are all lost. Only the effects, sounds, voice-overs, texts, captions, templates, watermark and cover come back. Users who leave the editor and return lose work they cannot easily rebuild. A reopened draft should hold all of these layers with their settings, such as a sticker's image, a mask's rectangle, a magnifier's size and the filter. The exported video should also show the stickers, doodles and graffiti again.

When EditDataHandler writes a draft, it stores a fixed set of keyed lists on the ShortVideoInfo: sound, cv, effect and the watermark, plus the ones handled elsewhere in the method. On reopening, it reads those back into a fresh lists object, sets the watermark and cover, and rebuilds pipSort. Effects go in as main or global, then magnifiers as global effects, then words, the IPip captions and templates. Several lists are never written: sticker, doodle, mask, magnifier and filter. Graffiti is not written either. So after a round trip they come back empty. The loop over lists.magnifier runs over a list nothing has filled. That is the cause: no keys exist for these lists, not a fault in the parcel itself.

I'll add a key for each missing kind, next to the existing ones, and write and read them the same way effects are handled. Graffiti is the awkward case. As far as I can tell it has no list of its own in mLists and lives only in pipSort. So I'll save it through pipSort.getChildList(GraffitiInfo.class) and add the read result straight back into pipSort. I won't add a new graffiti list, because that would mean threading it through every place that edits graffiti. Masks need no pipSort entry; they stay in the mask list, and I assume the mosaic path picks them up from there. Filters go back through addFilter, which I expect puts them where the filter tool would. Stickers and doodles are added to pipSort after the templates, and doodle entries are probably IPip already, which addAll needs.

There are two edge cases. First, the order inside pipSort is not kept: after restore it is always effects, magnifiers, filters, texts, captions, templates, stickers, doodles, then graffiti, whatever the user's order was. Layers that overlap in time could stack differently from before saving. I accept that for now, since texts and captions already behave this way. Second, older drafts have none of the new keys. The watermark read already relies on read handing back an empty list for an absent key, so old drafts should still open with these lists empty. I still need to check that read really returns an empty list rather than null in that case.

Restoring the data is only half the problem: the export has to draw these layers. DataManager currently walks pipSort and handles PIPs, effects, magnifiers, filters and word captions. It needs branches for StickerInfo, which adds each caption object from the sticker's list, and for graffiti. It also needs a pass for doodles, with its header comment updated to match. Otherwise a restored sticker would sit in the lists but never reach the VirtualVideo.

The existing draftKeepsEffects test asserts that pipSort has exactly one entry after reopening. That will no longer hold, so I'll extend the test instead. Before saving, it should add one of each: a sticker with a path and a timeline range, a doodle, a graffiti, a mask with a RectF, a magnifier with a size, and a filter set through resetFilterList. Then it parcels the draft and reopens it. It should check the sticker's path, the mask rectangle's left edge, and the matching fields of the rest. It should also check that building the video through DataManager puts the sticker and the other overlays into the engine.